The permission proxy fragment attaches its shared permission fragment by building a `BackStackRecord` directly and calling `doAddOp` and an unclear method `f()`. These are library internals that break across androidx versions. It should use the public fragment API and still attach the fragment synchronously before the permission request is made.

Today, when `PermissionFragment.getInstance()` is not yet added, the code takes `getChildFragmentManager()` and builds a `BackStackRecord` against it. It calls `doAddOp(0, instance, "PermissionFragmentProxy", 1)` and then `f()`. What `f()` does is unclear from the name. Given what follows, it probably commits immediately, because the callback, code and permissions are then set on the shared instance, and the request relies on the fragment already being attached. The public equivalent is `beginTransaction().add(fragment, tag).commitNow()`. I pick `commitNow` rather than `commit` because a deferred commit would let the request run before the fragment is added. The `isAdded()` guard stays, since adding it twice throws. Once nothing uses `BackStackRecord`, its import goes.

The rationale dialog has the same issue with `AlertController` params and `manager.V()`, so it needs the matching public calls. A Robolectric test should add the proxy and assert that a permission request is issued. It should check that granting reports "granted 128 [...]". It should also check that denial shows the "speak"-tagged rationale dialog and that its negative button reports the denial.